This playlist service still uses the old "com.example.audioplayer" names for its preferences file, intent actions and extras. The app and its sibling managers now live under com.sydatra.naik.hashamdev, so screens send LOAD, EXPAND, SAVE and CANCEL under the new names and read broadcasts and status under them too. This service ignores those commands, and its results are never seen. It also needs to work with the current playlist store and builder. A CANCEL that arrives before EXPAND starts should be reported once, as CANCELLED_EXPANDING, and should never fail or be reported twice.

Every command this IntentService handles is matched by string. onStartCommand compares the action with "...action.CANCEL". onHandleIntent compares it with LOAD, EXPAND and SAVE. Extras are read under keys such as "...extra.FILENAME", "...extra.MAX_AGE_MILLISECS" and the four "..._RES_ID" keys. Status is stored in a SharedPreferences file and read back by name. All of these names start with "com.example.audioplayer". The sibling managers use com.sydatra.naik.hashamdev, and so does the new Audio59796 manager, which declares that package. A screen that builds intents the same way those managers do would never match anything here. getStatus would also open a different preferences file from the one the rest of the app expects, so readers would see only UNKNOWN.

I'm changing every com.example.audioplayer literal in the file to the com.sydatra.naik.hashamdev prefix, with the same suffixes. That covers the action names, broadcast actions, extras and both preferences names. The comment above getStatus already warns that its name and the one in setStatus must match, so I change both to the same string. A shared constant would be tidier. But the sibling files keep these strings inline, and I want this file to read like them, so I'm leaving a refactor for later. Some extras drop the "Audio60962" segment ("com.sydatra.naik.hashamdev.PlaylistManager.extra.FILENAME") while the actions keep it. I keep that split exactly, because the senders probably depend on it.

The model classes also need updating. The store turns its data into a playlist through toPlaylist, as the new manager already calls it, so I drop getPlaylist. In EXPAND, the builder is seeded with playlist.getTitle() in place of getName(). The chained calls become setDescription, setPlaylistMode, setRepeatMode, setOwnerClass and setCurrentIndex, with addTracks in place of tracks. The old creation time, type and source fields have no counterparts there. I carry over every property the playlist exposes, so that expanding keeps its mode, repeat setting, owner and position. I should check that PlaylistBuilder really has these setters and that each returns the builder, since the chain relies on that.

The cancel path in EXPAND has a real fault. When cancelled is already true, the first branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.getId(). That branch comes before the null check on playlist, so a missing current playlist throws. Even when a playlist exists, playlist is then set to null. The later check only looks at expander.isCancelled(), and expander may still be null at that point. So control probably falls through to the final error branch, which overwrites the status and sends a second broadcast. My fix is to only clear playlist in the early branch and to widen the later condition to cancelled || (expander != null && expander.isCancelled()). Because && binds tighter, that reads correctly without extra parentheses. Cancellation is then reported in one place, once, using pid, which the final branch already passes to broadcastError.

I also weighed keeping the early broadcast and returning at once. That would give two exit points that must stay in sync, and it would still need a guard against the null playlist. A single check after the build fits the existing comment: a cancel during build should win over a built playlist.

Tests should check the following. LOAD, EXPAND, SAVE and CANCEL are recognised under the new action names. Broadcasts use the new action and extra keys. getStatus reads back what setStatus wrote. An EXPAND after CANCEL, with or without a current playlist, ends in CANCELLED_EXPANDING with exactly one ERROR broadcast and no exception. A successful EXPAND keeps the source playlist's title, modes, owner class and current index.